The frame renderer is hard to follow because several of its names say something different from what the values do. The orientation flag is true exactly when the frame has to be rotated and its width and height swapped, yet it is named as if it meant landscape. The string handed to the JPEG saver is named like a file extension, but it appears to be the artist to record with the image. The stamp size is really a scale factor. I want these names to match their meaning, with identical rendering and saving, so nobody "fixes" the wrong thing later.

Today `FrameRenderer` takes a boolean called `landscape`. When it is true, `renderToFile` creates the bitmap as `size.y` by `size.x`, so width and height are swapped. It also rotates the frame image by 90 degrees and shifts it back onto the canvas. The comment at the bitmap creation says this happens in landscape mode. The constructor also takes a float `stampSize`, which `renderToFile` multiplies by `scale` and passes to `StampObject.setScale`. A string `fileExtension` is passed through unchanged as the fourth argument of `ImageSaver.saveAsJpeg`.

The problem is that these names do not describe the values. The swapped, rotated path is the one used when the frame is shown in portrait, so calling the flag `landscape` reads as the opposite of the truth. The stamp value is a multiplier that feeds `setScale`, not a size. The string is probably the artist stored with the saved JPEG rather than an extension. That needs a look at the `saveAsJpeg` signature, which should confirm what the fourth parameter means. I'll rename the fields and constructor parameters to `portrait`, `stickerScale` and `artist`. I'll rename the local `size2` to `stampScale` and update the orientation comment at the bitmap creation to say portrait.

I could instead invert the flag so that `landscape` really meant landscape and negate the checks. That would force every caller to flip the value it passes, and a missed caller would silently produce a rotated image. A pure rename keeps the parameter order and types exactly as they are, so callers need no change and the behaviour stays the same. For the same reason I'm not changing what is passed to `saveAsJpeg`, only its name. While I'm here I'll drop the redundant `toString()` on the result of `df.format`, which already returns a String, so the file name does not change.

The main risk is a caller that passes positional arguments under the old belief, for example one that passes a real landscape flag. The behaviour doesn't change, so such a caller would already be producing the current output. Still, the call sites are worth reading to make sure their argument expressions agree with the new names. The same applies to whatever the callers pass as the string. If it really is an extension somewhere, then the naming here is right but that call is wrong, which is a separate issue.

A test should pin down that behaviour is unchanged. With the flag true, the output bitmap's width equals the frame's height and vice versa; with it false, the dimensions match the frame. A stamp's scale ends up as `stickerScale` times `scale`. The string argument reaches `saveAsJpeg` unchanged, and the file name keeps the `photo_` prefix followed by the `yyyyMMdd_HHmmss` timestamp.